The editor's tools are covered by tests, but nothing checks what happens once a picture has been saved. A user who saves an edit sees a confirmation screen with a share list and a preview of the result. Tapping "more" should open the system chooser with a send intent that carries the saved picture and a MIME type. Tapping the preview should open the zoom viewer on that same saved file, show it with its proportions intact, and close when the back control is pressed. These steps should be pinned so regressions surface early.

The existing tests in EditorToolsTest open a PhotoEditorActivity on a generated image and drive individual tools, for example the white-balance confirm button, waiting until a count of results for the uri reaches an expected value. None of them press the toolbar's save action, so the screen reached after saving, with its home view, share list, saved-image preview and the zoom viewer behind it, has no coverage. I want one end-to-end test that walks that whole path.

Saving probably writes through the media store, so I register MediaStoreStandIn as the "media" content provider before building the activity. After triggering editor_toolbarMenuSave through the toolbar menu, I wait until editor_saved_home exists and is visible, since the save probably finishes asynchronously. The share list is a RecyclerView that will not bind view holders until it has been measured and laid out, so I give it exact 1000 by 400 measure specs and lay it out by hand. Under Robolectric no sharing apps are installed, which means the adapter should hold exactly one entry, "more". Asserting a count of 1 pins that, and it also shows the list does not crash when no apps match. Clicking that item's image should start a chooser, and I unwrap EXTRA_INTENT to check for ACTION_SEND, a non-null EXTRA_STREAM and a non-null type.

Next, clicking editor_saved_img should start ZoomImageActivity. I look at the component class name rather than only the action, and I require the "savePath" extra to equal the stream uri from the share intent. That ties both flows to the same saved file, not to the source uri. I then build ZoomImageActivity from that intent and wait for zoom_image_view to get a drawable, because Glide loads it in the background. The source picture is 40x30, and Glide scales it to fit the view, so exact pixel sizes are not reliable. Checking the aspect ratio against 4/3 with a 0.02 tolerance confirms the right file loaded and its proportions survived.

Finally, clicking editor_zoom_back should leave the activity finishing. The test needs an import for ZoomImageActivity. I use the fully qualified name for ImageView inline, and I need to check that Intent, View, Robolectric, shadowOf and the assertions are already imported. No production code needs to change for this test.